When a small-video preload query fails, the detail page never starts another preload, so later videos stop loading ahead. Separately, the code that applies a pending page item after the page is rebuilt calls controller methods that do not line up with how the rest of the page code updates the controller. Failures should free the preload slot, and the pending item should reach the controller correctly.

The delegate tracks a single in-flight preload with isPreLoading. On success the callback stores the new item, or rebinds it directly when pageModule.rootView exists. On a failed query nothing in the delegate clears the flag, so every later preload attempt is probably skipped. I'll add a small static helper on the delegate that resets isPreLoading to false, so the failure path of the preload callback can call it without reaching into the field. I need to check that the callback's error handler actually calls it. A test should run one failing preload and then check that the next one is allowed to start.

In the rebuild path, when pendingPageItem is non-null, the delegate sets pageModel.currentItem and then pushes the item into pageModel.pageController with setCurrentItem and notifyItemChanged. The preload callback is moving to setPageItem and updateVideoBean for the same job, so I'll use that pair here too and keep both paths consistent. The old names probably don't match the controller's current API, which still needs a look. A test should show that after rebuild the controller holds and shows the pending item.